The viewer still sends and registers events through the old EventDispatcher entry point in the events tools package. The general panel's invert and reset actions should move to the current event API like the rest of the viewer, with the same behaviour and the same event timing.

Today the invert and reset actions in GeneralPanelActions call the controller first (invert or reset) and then call EventDispatcher.sendEvent with a ViewerEvent of type INVERT or RESET. The comments there say the order matters, because listeners must see the controller's new state. The same event API is being replaced across the viewer. Error handling, key navigation, the MPR actions and the fullscreen and annotation handlers all move from EventDispatcher to EventRegistry. So this class has to follow, or it will keep depending on the old entry point.

I swap the import and turn each sendEvent call into EventRegistry.dispatch. These are single-argument sends with no group, so dispatch fits, not dispatchToGroup. I keep the controller-then-event order exactly as it is, along with the comments. A test should pin down that after invert or reset runs, one INVERT or RESET event reaches a registered ViewerBean listener, and that it arrives only after the controller state has changed. Whether dispatch keeps sendEvent's delivery semantics (same thread, synchronous or not) still needs a look.